The map selection screen still builds its route validation step on the old RouteCallback class, and several of its reactive factory calls go through the short Maybe, Single, Observable and Functions names. Other screens in the same sweep, such as the wallet and SMS sign-in flows, already call the concrete core types directly and use the shared TaskDispatcher. This screen should follow the same convention, so the codebase settles on one callback path and one way of naming these types. Its behaviour must not change: pin placement, the combined confirm and loading state, and route validation should all work as they do now.

Today the presenter wires up its subscriptions. It feeds the selector's location subject through a chain that starts from either an empty Maybe or the mapped trip source, and then switches to either `Maybe.t(selectedRoute)` or a mapped source, depending on `previous`. It also runs a step observable with the no-op handlers `Functions.d` and `Functions.c`. It combines `confirmSubject` with `selector.loadingState` through `Observable.d`. `validateRoute` returns `Single.r(true)` when `isPickup` is false. Otherwise it maps the reviews from `priceCalculator.observeReviewsFor` through `new RouteCallback(this, waypoint, 25)`.

There are two needs. First, the validation mapper should be the shared `TaskDispatcher`, which the SMS handler already uses with a tag argument. I will keep the same receiver, waypoint and tag 25 so that the dispatcher probably routes to the same branch. `TaskDispatcher` still needs a look: it must have a three-argument constructor that takes the presenter and a waypoint, and tag 25 must map to the same logic RouteCallback ran. Second, the static factory calls should name the concrete types `io.reactivex.rxjava3.core.i_2`, `s_2`, `o` and `io.reactivex.rxjava3.internal.functions.a_2`, as the wallet and SMS files now do. These names are unclear, so I am relying on them being the same empty, just, combine and no-op operations the short names give.

I am not rewriting the chains and I am not replacing the `RxJavaPlugins.onAssembly` wrappers. That would go beyond a naming alignment and could change assembly hooks. The declared types stay as they are: `Single<Boolean>` on `validateRoute` and the `Observable observable` local. So only the static call sites and the validation mapper's constructor call move, and the `RouteCallback` import gives way to the `dispatch.TaskDispatcher` import. The other imports probably stay in use. Any other user of `RouteCallback` still needs a check before that class can go.

A test should pin down three things. `validateRoute` emits true without touching `priceCalculator` when the screen is not in pickup mode. In pickup mode it emits whatever the tag-25 dispatcher derives from the reviews for that waypoint. The combined subscription fires whenever either the confirm subject or the loading state changes. I would also check both values of `previous`: with `previous` set, the chain must start empty and then use the selected route.